BaseTabView has small code-quality problems that linters and readers trip over. getDisplayMetrics creates a DisplayMetrics object and then throws it away right after, and the title fallback uses a cast that does nothing. Remove this noise without changing behaviour, so the class reads cleanly.

In getDisplayMetrics the code does `new DisplayMetrics()` and then at once reassigns `dm` from the application context's resources. The first object is never used. It is a wasted allocation and a dead store that static analysis flags. I'll declare `dm` directly from `getResources().getDisplayMetrics()`. Width, height and the portrait/landscape comparison that follow read the same values as before, so the result is unchanged. I'm not copying the metrics into a fresh object, because nothing here mutates `dm`.

In the title setter, the else branch casts `getTitle()` to CharSequence before assigning it to `titleName`. Since the assignment compiles without the cast, `getTitle()` probably already returns a CharSequence or a subtype, so the cast is redundant. I'll drop it, but first check the declared return type of the abstract `getTitle()` and its overrides. This is a pure cleanup, so existing behaviour tests should pass untouched. A quick check that getDisplayMetrics still returns the same Point in both orientations is enough.